A masking policy's group exclusion never takes effect. When a policy's scope excludes a group, members of that group still get the policy's rules. Group ids in policy scopes are integers, but the tests create groups with random UUID ids. Excluding a group should exempt its members, and the tests should use ids that can actually be matched.

Right now `PolicyService.getRules` loads the organization's policies and filters each one by `applies`. The exclusion branch `User.Group(_)` always returns false, because of an old assumption that `cdk_admin.groups` uses uuid ids while the scope holds an integer. In the end, only `User.Single` exclusions work. To fix it, I look up the user's group ids with a join on `group_members` for that organization and email. I run this in the same transaction as the policy query, so it is one extra query and not one query per policy. I pass the resulting `Set[Int]` into `applies`, where the group case becomes a membership check. When there is no email, the query compares with null and probably yields an empty set, which is fine.

The specs insert group rows with these ids, and they currently pass a random UUID. Here the views group becomes an integer drawn from a separate range (3000000 plus up to a million) so it does not collide with other specs. A repository test should pin down both directions. A member of an excluded group loses that policy but keeps a policy that excludes only someone else, and a non-member gets the reverse.